In DrugsCheckManager, the result codes put into handler messages are bare numbers: 1 means success and 0 means failure. The other managers and their handlers are moving to shared named result codes. This manager should use those same codes so the meaning is clear and senders and receivers cannot drift apart.

Right now the callback in DrugsCheckManager parses the response into a CommonResultBean with Gson. If getFlag() equals 1, it sets message.arg1 to 1 and puts dataJson, or "" when dataJson is null, into message.obj. Otherwise it sets arg1 to 0 and puts the remark into obj. Both catch blocks, JSONException and the generic Exception, also set arg1 to 0. Handlers such as ShoppingCarManager's and RelateManager's are switching to Mycontants.DOWNLOAD_SUCCESS and DOWNLOAD_FAILD, so this sender should use the same names.

The simplest way is to swap each literal for the matching Mycontants constant and leave the branching alone. I'm not adding the separate "else if flag == fail" branch that ShoppingCarManager has, because that would change behaviour here. I still need to confirm that the constant values are 1 and 0, so the server-flag comparison and any existing receivers keep working. A test should check that flag 1 gives arg1 of success with dataJson, that any other flag gives failure with the remark, and that a parse exception gives failure.